The applet's host and identity drop-downs start empty every time, and anything typed into them is lost when the applet closes. The save and load methods for both lists exist but do nothing. Remembered hosts and users should be written to configuration files and read back on start-up, so the combo boxes come up already filled. A missing file on first run must not be treated as an error, and a failed save should be reported.

Right now `saveHostList`, `loadHostsList`, `saveIdentityList` and `loadIdentityList` are empty bodies. `init()` calls `loadHostsList()`, so the hooks are wired in, but nothing persists. The `hosts` and `ids` fields are `Properties`, so the plain approach is `Properties.load` and `store` against a file. I want the file names to come from configuration, namely `Props.getString("cfg.ui.hosts")` and `"cfg.ui.users"`, not hard-coded paths. That means `init()` has to make sure `Props` has a properties group before anything reads it. When none is set, I install a `DefaultProperties` instance. That default class probably needs to supply those two keys, which I still need to check. Because the two lists behave the same way, I'll write one private `loadList`/`saveList` pair and pass each list to it, not repeat the stream code four times.

Edge cases: on first run the file does not exist. The `FileInputStream` will throw, so `loadList` quietly returns and the combo box stays empty. A save failure only prints a message to stdout, because there's no better channel in the applet yet. Keys get added to the combo box in `keySet()` order, which is unordered. That's acceptable for now. A test should check two things. First, a round trip: save hosts, create a fresh applet, and the keys appear in the host combo box. Second, that a missing file leaves the box empty and throws nothing.